Across the app, network calls name their request and response types with bare numbers such as 1129/3129 and 1117/3117. Nobody can tell what a call does without looking up the table that maps these numbers to endpoints. Any change to that table risks mismatches that go unnoticed. Every call site, including the tests, should name the endpoint it hits in readable form.

In this activity the Places autocomplete lookup in the location text watcher passes 1129 and 3129 to RequestManager.makeGetRequest. fetchVehicleTypes passes 1117 and 3117. Dashboard, MotofixDashboard, MyAppointments, UserProfile and the request-rules test do the same with their own pairs. The numbers only mean something through the routing inside RequestManager. A typo or a swapped pair would compile and quietly hit the wrong endpoint. The same pairs appear in several places, for example the vehicle-types request is used both here and in Dashboard.

I want named constants on RequestManager, such as GOOGLE_AUTOCOMPLETE_REQUEST/RESPONSE and GET_VEHICLE_TYPES_REQUEST/RESPONSE. Every call site should use them. An enum would be stricter, but it would change the makeGetRequest and makePostRequest signatures and the routing behind them. The test also still passes a raw 9999 to exercise the unmapped-type path, which an enum would rule out. So the constants must keep exactly the old values, and behaviour must not change. The existing tests, which check URL building, the Places base-URL swap and login, should keep passing unchanged once they use the names.